When a user picks a new remind time for a course, the app always changes the first remind entry in the course's list. That entry is not necessarily the time-based remind, so the wrong remind can be changed on the device and reported to the server. The chosen time should apply to the time-type remind, whatever its position in the list.

Right now, after the picker converts the hour and minute index into millis with DateUtils.hoursMinutesToMillis, the handler takes bean.getReminds().get(0), sets its time and calls remindService.updateClassTimeChange with that entry's type and open flag. That is only correct if the first entry happens to be the time remind. If a course has several reminds in another order, the time is written onto the wrong entry and the server gets that entry's type. I want to select the entry by its type, not by its index: the one whose getType() equals 1, which is probably the time-of-day remind.

I plan to walk the local reminds list from the end, skip null entries, update the first type-1 match I find and then stop, so only one update call is sent. Walking backwards means the last matching entry wins if there are duplicates. The old code checked bean.getReminds() for null and emptiness. I still need to check that reminds is declared earlier in the handler and cannot be null at this point. If no type-1 entry exists, nothing should be updated or sent. A test should cover a list where the type-1 remind is not first, a list with null entries, and a list with no type-1 entry.